The boss actors (Boss1 through Boss4) change their own drawing and animation state from background timer threads. The shot state, shot time, animation time and "missed" marker are set from a java.util.Timer thread. The net removal after three seconds also runs off the render thread. This can race with draw and give glitchy animations or stale state. Deactivating a boss also leaves its movement timer running until the game reaches state 3. All state that draw reads should change on the render thread, and deactivation should stop every timer the boss owns.

In Boss2Actor today, `deActivate()` cancels only the shooting `timer` and clears `isAlive` and `isActive`. The `moveTimer` keeps firing `MoveLoop`, which cancels itself only when `manager.getGameState() == 3`. The `Shoot` task runs on the java.util.Timer thread. It writes `shotTime`, `stateTime` and `state` directly, and on a miss it writes `missed` and `missedTime`. `draw` reads all of these on the render thread, so the two threads race over plain fields. The net works the same way: a new `java.util.Timer` in `netTime` runs a `TimerTask` after 3000 ms, off the render thread. `MoveLoop` also writes `lastMove = stageTimer` from its timer thread. The move check in draw compares `lastMove + 2f` against `stageTimer`, so that background write feeds a render-thread decision. The four boss classes share this pattern, so I'll fix them all the same way.

I'll wrap the state writes in `Shoot` in `Gdx.app.postRunnable`. I can't move `Shoot` onto libgdx's Timer, because it sleeps for 0.5 s between starting the animation and dealing damage, and that sleep would stall rendering. Posting only the writes keeps the sleep on the background thread. `missedTime = stateTime` then reads `stateTime` on the render thread too. Making the fields volatile or synchronized would still let `state` and `stateTime` change in the middle of a frame. The net timer does no blocking, so it can become a `com.badlogic.gdx.utils.Timer.Task` scheduled for 3 seconds, which replaces the 3000 ms java.util.Timer. I'll use the fully qualified name because `Timer` already refers to java.util's in this file. After that the `netTime` field is probably unused, which needs a check.

In `MoveLoop` I'll drop the `lastMove` write and keep only `isMoving = false` and the new `movePeriod`. I need to confirm that `lastMove` is set somewhere on the render thread, probably in `moveEnemy`. If it isn't, the 2 s gap would lose its reference point. `deActivate()` will also cancel `moveTimer`, with a null check, because actors that never move may have no `moveTimer`. Cancelling a java.util.Timer twice is harmless, so `MoveLoop` cancelling itself later does no damage. I'll update the doc comments to match, including Boss3's, which should say a new move comes "at least" 2 s later, not "at most".

One edge case remains. A posted runnable can run after `deActivate()`, so a dead boss might briefly enter the shot state. The damage path still checks `isAlive` and `isActive` after the sleep. Tests should check four things. After `deActivate()`, no `MoveLoop` run changes `isMoving`. `state` and `stateTime` change only when the posted runnables run on the render thread. The net is removed about 3 s later through the libgdx Timer. `lastMove` is no longer changed by the move timer.